When a date cell in a table goes into edit mode, the text field should show the value formatted with the editor's date format, or be empty when the value is null. What the editor hands back should be the raw text the user typed, so DateCellEditor can parse it itself. The number cell editor needs the same behaviour with its number format.

DateCellEditor extends GenericCellEditor and already parses the value it gets back, returning null when parsing fails. What it lacks is a way to control how a value gets into the text field and how the text comes back out. DefaultCellEditor routes those two steps through its EditorDelegate. So I am writing a static nested subclass of DefaultCellEditor.EditorDelegate. setValue casts editor.getComponent() to TextField and writes dateFormat.format(value), or "" when the value is null. getCellEditorValue returns the field's text without changing it. EditorDelegate is an inner class, so the constructor has to call parent.super() on a DefaultCellEditor instance. I pass that instance in as an argument instead of making the delegate non-static, which would tie it to one outer editor type.

NumberCellEditor gets a matching delegate built on numberFormat and LimitedTextField, which keeps the two editors consistent. The cast to TextField will throw if the component is ever some other type, so whatever installs the delegate still needs a look. A test should check three things: a null value shows an empty field, a Date shows exactly its dateFormat output, and the text comes back unchanged so the editor's own parsing handles it.